CheckExpressActivity does not build against the project's current base classes and APIs. It imports BaseActivity from a package that is out of step with the rest of the app. It marks its presenter with an unclear annotation, h.d0.c.b.a. It calls an opaque `a(...)` on its RecyclerView. It should compile and wire its presenter the way sibling activities do.

Right now the activity extends app.shop.base.BaseActivity. It tags CheckExpressPresenter with @h.d0.c.b.a. In initView it attaches the n_2(0,22) spacing decoration through rv_express.a(...). Sibling activities such as CoupontDetailActivity and EntryWorkerActivity are moving to app.base.BaseActivity and use app.inject.BindPresenter, and this screen needs the same treatment. If the annotation does not match what the injector looks for, presenter probably stays null. The `a(...)` call is the decoration hook under an unclear name. The readable addItemDecoration states the intent, and the same rename is going into AdapterExpress, CategoryActivity and the others.

I'm keeping the change minimal. The same n_2(0,22) decoration and the empty AdapterExpress stay, and showData still does the filling. I'm not adding the getItemDecorationCount guard that EntryWorkerActivity uses, because initView here runs as before and that would change behaviour. n_2 and the other unclear imports probably still need a look. A test should check that presenter is non-null after creation, and that rv_express carries exactly one decoration with an empty adapter until showData runs.